The binding code for the daily bonus collected dialog looks up its button and amount text view through an unclear helper, `c.a_2.P`, and then casts the result. Other bindings move to the standard AndroidX view lookup. This dialog should use the same lookup, so the code is readable and consistent.

In DailyBonusCollectedDialog the bind path looks up btnOk and then tvAmount with `c.a_2.P(view, id)` and casts each result to a nullable Button or TextView. `id` always holds the view currently being looked up, so a missing view produces an error naming that view. The helper's name is unclear. The shared `child` extension elsewhere is moving to `ViewBindings.findChildViewById`, so this file should do the same. I use the generic form `findChildViewById<Button>` and `findChildViewById<TextView>` in place of the casts. That keeps the null checks and the `id` bookkeeping as they are, and it means importing `androidx.viewbinding.ViewBindings`.

I could route this dialog through `child` too, but that helper throws right away with its own message. The hand-written chain here names the missing `id` through its own error path, so I leave that structure alone. The remaining `c.a_2` call sites in other bindings still need a check, and I will probably convert them the same way. A test should inflate the dialog layout and confirm that both views bind. It should also confirm that a layout missing tvAmount produces an error naming tvAmount.